Several methods on the Bluetooth helper have names that describe something other than what they do. One called a seek command actually sends the loop/play-mode id, and one called seek-to-position actually lights a colour in the colour grid. Callers get misled. Rename them to match their real behaviour, as part of a wider naming cleanup in the Bluetooth controller.

Right now `sendSeekCommand(int id)` just forwards to `sendMusicCommand` with a PlayIds loop-mode value. The controller calls it after cycling `PlayIds.currentId`, and the `PlayIds` javadoc points readers to it. `seekToPosition(int position)` sends `CONTROL_FLAG_LIGHT` with bytes {1, position} through `control.tryToSendControlCmd`. Its own doc comment already says it lights a colour. Both names suggest playback seeking, which neither does. I'll rename them to `sendPlayModeCommand(int playModeId)` and `setLightColor(int colorIndex)` and rename the parameters to match. The bodies stay the same, including the null check on `control`. Renaming is simpler than adding new wrappers that leave the old, misleading names in place.

Everything that references these methods has to move with them. The controller's lamp-colour branch for the Jieli brand calls one, and the play-mode switch calls the other. I also need to update the `PlayIds.currentId` javadoc. The same cleanup fixes `DisconnectListener.onConnected` to `onDisconnected` and `resumePlayback` to `goToParentFolder`. That means touching both activities that implement the listener. The behaviour doesn't change, so a compile plus a quick check that the play-mode ids and the light bytes still go out is enough.